Many activity routes mark login-required pages with a bare `extras = 1` in their `@Route` annotation. Nobody reading it can tell what the number means, and it is easy to mistype. Each route should state its access level by name, so the intent is obvious and stays consistent across the app.

Right now RankPuzzleActivity, like WalletActivity, MatchActivity, PostDraftActivity and many others, declares `@Route(path = ..., extras = 1)`. The router's interceptor probably reads that extras value to decide whether a user must be logged in before the page opens. The number 1 carries that meaning only by convention. I want a named constant in a `RouteLevel` class under `com.star.minesweeping.utils.router`, next to `AppRouter`.

The annotation needs a compile-time constant int, so an enum won't work. The constant `LEVEL_LOGIN` has to be a `static final int` holding exactly 1, so every route keeps the same runtime behavior. I'll replace every `extras = 1` across the activities and add the import to each. I'll also check that the interceptor compares against the same constant rather than a literal. A test or quick check should confirm the generated route metadata still carries extras 1 for these paths, and that unauthenticated navigation is still redirected.